Some local variable names in the card classes are misleading. One is called `URL` but holds a local file path that is passed to `new File`. Others carry odd prefixes such as `card_htmlCard`, `card_html` and `poktId`. Rename them so each name says what it holds, with no change in behaviour.

In `getCachedImagePath`, the value returned by `currentCard.getCachedFilePath(...)` goes into a variable named `URL`. That value is used to build a `File`, checked with `exists()`, and returned if the file is there. It is a filesystem path, not a URL. The uppercase name also reads like a constant or the `java.net.URL` class. I'm renaming it to `path`, which matches the `getCachedFilePath` call it comes from. It stays a method-scoped local, so nothing outside the method is affected. The null initial value, the try/catch and the fallthrough when the file is missing all stay as they are.

The same cleanup applies to the sibling classes. In `BaseCard`, `card_htmlCard` becomes `htmlCard`. It is also captured by the anonymous `HtmlDownloader.Listener`, so it has to remain effectively final. Also in `BaseCard`, `poktId` becomes `adId` to match `getAdId()`. In `ImageCardViewer`, `card_html` becomes `html`. This is a pure rename, so the existing tests should still pass; a useful check is that `getCachedImagePath` still returns the cached path only when the file exists.